Several protocol access-settings classes, including the SAML2 SP, SAML1 SP, SAML1 IdP and WS-Fed IdP settings, each keep their own list of attributes. Each also repeats the same copy-constructor loop, XML parsing, getAttributes/addAttribute accessors, validation, XML serialization and toString output for that list. The copies are nearly identical and easy to let drift apart. Attribute handling should live in one shared place. Each class should then declare only which attribute type it uses. Behaviour must stay the same: copying, XML round-trip, validation and the "Attributes" debug output.

Right now CFGSAML2SPAccessSettings owns a private m_attributes list of CFGSAML2SPAttribute. Its copy constructor deep-copies every item with new CFGSAML2SPAttribute(item). The Element constructor fills the list with newCollection(element, CFGSAML2SPAttribute.getFactory()). getAttributes hands back an unmodifiable view, and addAttribute ignores nulls. validate calls super and then validates the list. createElement appends the list before it sets its own boolean and string attributes. buildString prints "Attributes" before the other fields. The SAML1 SP, SAML1 IdP and WS-Fed IdP classes carry the same block, differing only in element type. The SAML1 SP and WS-Fed IdP classes have almost nothing besides it.

The cause is plain duplication. Every class needs an attribute list, but the base classes have no notion of one. I want the list, its accessors, and its copy, parse, validate, append and toString steps in the access-settings base hierarchy, generic over the attribute type. What the subclass really knows is two things: how to copy one attribute and which factory parses it. So the base gets two abstract hooks, newAttribute(that) and getAttributeFactory(). Each subclass implements them in a couple of lines. For SAML2 SP that is new CFGSAML2SPAttribute(that) and CFGSAML2SPAttribute.getFactory(). The element type stays precise through the type parameter. getAttrTransformation, getEncryptAttributeNames and getQueryAttributeNames then iterate getAttributes() and no longer touch the field.

The code offers another route: a shared helper or utility class that each subclass calls from its own constructors and overrides. That would still leave the same four or five call sites in every class, so I prefer the hooks. Hooks come with a hazard, though. The base constructors will call the overridable newAttribute and getAttributeFactory while the subclass is still under construction. The implementations must not read any subclass field. Mine only construct objects or return a static factory, so that holds. It needs to stay that way.

Ordering is where behaviour could quietly shift. Once the base's createElement appends the attribute children, they land before the subclass sets its XML attributes. Child elements and XML attributes don't compete for order, so that is fine. Also, buildString will print "Attributes" inside super.buildString. If the base adds it after its own fields, the line can move relative to the base's other output. I have to check how the base orders it and accept or match that. WS-Fed IdP's getAttributeNames goes away from that class. Any callers probably need to move to a shared equivalent or to getAttributes(), so I need to look for users. The CFGSAMLAccessSettings and CFGAccessSettings parents, and any generic parameter, also need updating. So do all other subclasses that may still hold their own m_attributes.

Edge cases stay as before. A null passed to addAttribute must still be dropped. getAttributes must still be unmodifiable. The copy constructor must deep-copy, so editing a copied attribute never affects the source. An element with no attribute children should yield an empty list, not null. Unused imports in each class get cleaned up: ValidationMessages, Collections, and in the slimmer classes Document, StringUtil and the collection types.

Tests should round-trip each affected settings class through createElement and the factory. They should assert that the attributes and the subclass-specific fields, such as encryptAssertions, signAssertions or target, both survive. A copy test should confirm deep copying and that the result has the subclass's attribute type. Validation should still surface errors from an invalid attribute. For SAML2 SP, getEncryptAttributeNames and getQueryAttributeNames should still skip disabled attributes and ones with no local name.